Report generation mishandles two valid model setups. A graph whose first variable is the model's first variable (id 0) gets no slide and no commentary, so it silently disappears from the deck. A scenario variable that is a single-entry constant, such as a cost ratio, does not get a correct chart, because every scenario chart is built for all projection years. Both setups should produce proper slides: graphs on variable 0 get their own graph slide and commentary, and constant scenario variables get one slide per scenario charted as a single value.

In PresentationManager, both the commentary pass and the slide-building loop over model.getGraphs() treat a variable id as present only when it is greater than 0. Unused graph slots are -1L, as the ModelGraphData constructors show, so the real sentinel is negative. Id 0 is a valid variable, and the current check throws it away. Changing the comparisons to `>= 0` in both places keeps -1 as "unused" and admits variable 0. The commentary branch also checks getVariableWithID(...).isPresent(), so a bad id still does no harm. I should still look for any other code that stores 0 to mean "no variable", because such graphs would now start getting slides.

In the scenario chart code, categories are sized to model.getNbProjectionPeriod() no matter what kind of variable it is. For a single-entry variable, the base and scenario data hold one value, so the categories would not match the series. I'll size categories to 1 when vBase.isSingleEntry() and drive the year loop from categories.length, which gives a single start-year label. I still need to check that the value series built next to it use the same length.

For the fixture, valuationModel() gets a fourth graph on "Working capital change", which the comment describes as variable 0. "Cost ratio" also becomes a scenario variable with per-scenario values. The deck should grow from 22 to 27 slides: one extra graph slide and four extra scenario slides. The test should pin the graph-slide range at 9–12, with slide 12 reading "Graph (4/4)" and "Working capital". It should check that slides 16–23 each carry one chart, ending with "Scenario 4 - Cost ratio" and "Costs in Bust", and that the comparison moves to slide 26. The OpenAI test index has to move too, plus a check that slide 12 gets its own reply, probably from a different prompt branch.